On the performance survey screen, answers given after the survey's view model is first built never reach it, so they can be left out of what gets submitted. Rotating the device throws the user back to the first block. After a submit that returns a response id, the screen closes at once instead of waiting for the submit result. All three lose or cut short the user's work.

The lazy `blockAnswersViewModel` passes `surveyViewModel.blockAnswers.toList()` to `PerformanceSurveyViewModelFactory`. That hands over a copy taken on first access, so any block answered afterwards is invisible to `PerformanceSurveyViewModel`. I'll pass the collection itself so both view models share it. The factory and view model currently take a `List`; I'll widen both to `Collection` so whatever type `blockAnswers` really is fits without a copy. Sharing means the view model reads the live data. That is what I want, but anything that iterates it must run on the same thread that edits it. That is probably the main thread here, but it's worth a check. The lazy block still needs `survey` set before first use, or the `!!` throws, so I'll update its comment to say the list is shared.

In `onCreate`, `showBlock(firstBlockIdLazy!!)` runs even when the activity is recreated. The fragment manager has probably restored the current block already, and this call replaces it with the first one. I'll guard it with `savedInstanceState == null`.

In the submit path, when `responseId` is non-null we start observing `submitResult`, then fall through to `setResult(RESULT_OK)` and `finish()`. The activity dies before `handleSubmitResult` can run. An early `return` after the observer is registered fixes that. I'm assuming `handleSubmitResult` does its own finishing, which still needs confirming. Tests should cover three things: an answer added after first access is seen by the view model, recreation keeps the current block, and a submit with a response id doesn't finish before its result arrives.